The main footer renders wrongly when its caller passes a modifier such as padding, size or a background. That styling appears again on the FAQ icon, the footer title and the imprint text, not only on the footer as a whole. The caller's modifier should shape only the footer's outer container.

Inside MainFooterView, the child composables build their modifiers from the `modifier` parameter. The FAQ icon uses `modifier.width(MBUnit_x12)`, the headline uses `modifier.padding(bottom = MBUnit_x2)`, and the body text uses `modifier.padding(horizontal = MBUnit_x6)`. Whatever the caller passes in is therefore applied again to each of these children. Compose expects the incoming modifier to go on the root layout only. Reusing it on children duplicates padding, forces sizes onto them, and can duplicate click handlers or test tags. With the default `Modifier` nothing looks wrong, which is probably why the problem went unnoticed.

The fix is to start each child's chain from a fresh `Modifier` and keep their own width and padding values unchanged. I still need to check that the parameter is actually applied to the outer container further up. If it isn't, the caller's modifier would have no effect at all. A UI test should pass padding and a test tag to MainFooterView and assert that only the root carries them.